When a track is opened in the track edit bottom sheet, the trimmer shows the waveform and the draggable range. It does not show the track's fade or volume. Users cannot see how the fade and volume they set apply over the trimmed range while trimming. The sheet should draw them and keep them current.

Right now TrackEditBottomSheet observes model.getSelectedEffectLive() and only pushes the sound wave into the trimmer via setSoundWave, using the effect's sourceDurationMs. The trimmer has no way to learn the selected track's fade or volume, so it never draws them. The shared view model already exposes trimmerState. I can observe that with viewLifecycleOwner and pass trimmer.setTrimmerData a MusicTrimmerData built from fadeEffect, durationMs and volume. Then the overlay updates whenever that state changes, not just once when the sheet is created.

The state can be null, probably before a track is selected, and in that case I skip the update rather than draw defaults. I only need the import for MusicTrimmerData. The existing wave handling stays as it is. A test should pin down two things. Opening the sheet for a track with a fade and a non-default volume should give the trimmer matching data. A later change to trimmerState should reach the trimmer.